The search result adapters, and several playlist adapters, build their view bindings by looking up child views through `s1.a_2.a`. That helper has an unclear name that says nothing about what it does, and each adapter depends on it. Anyone reading `onCreateViewHolder` has to go and find out what it is before they can follow how the binding gets built. The lookups should go through the standard AndroidX view-binding API instead, so the code is readable and uses the supported library. The null checks and the way missing views are reported must behave exactly as they do now.

In `SearchResultAdapter`, `onCreateViewHolder` inflates `search_youtube_item` and then walks down a ladder of nested null checks. Before each lookup it sets `id` to the view it is about to find: `footer_layout`, `recycle_container`, `songs_more`, `songs_recycle`, `songs_title`. If every child is found, it builds an `ExpandableListBinding`. Each lookup calls `s1.a_2.a(view, id)`. The name of that helper is unclear. From how it is used, it probably just searches the children for a view with that id and returns null when there is none. That is also what `ViewBindings.findChildViewById` does in androidx.viewbinding.

I'll replace each call with `ViewBindings.findChildViewById` and add the import. I won't change anything else: the casts, the order of the lookups, the way `id` is advanced and the nesting all stay put, so a missing view is still reported with the same id. I'm not switching to plain `findViewById` on the root. The library helper is what generated bindings use, and it makes the intent clear. I'm also not rewriting this into a generated `inflate` call, because that would change the binding class and could change the error path.

The same pattern runs through `SearchSectionAdapter`, `SearchPlaylistAdapter`, `PlaylistAddSongsAdapter` and `PlaylistAddAdapter`, so I'll do all of them together. The build needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references `s1.a_2`, it can probably be deleted, but I should grep for other callers first. For a test, I'd inflate each layout and assert that a holder is created. Then I'd feed in a layout with one child missing and check that the failure names the same id as before.